The user center code holds the union user info JSON in local variables with misspelled, meaningless names. In UserCenterDialog these are `aionInfoJson` in the init method and `addicaionInfoJson` in `getAccess_token`, and the callback uses `uinon_user`. The names make the code hard to read and search. They should say what the value is, and the same name should be used wherever this JSON is handled. Behavior must stay exactly the same.

In UserCenterDialog, `initUnionUserInfo` fetches the union user info from `UserCenterCallback.getUnionUserInfo()` into `aionInfoJson`. It returns early on null, then parses `accessToken`, `appId` and `userAccount` from it. `getAccess_token` does the same fetch into `addicaionInfoJson`, returns an empty string on null or on a JSONException, and otherwise returns `accessToken`. Neither name says what the string holds. I'm naming both `unionUserInfoJson` because that matches the getter and says the string is JSON. Using one name everywhere also makes the places that read it easy to grep. `getUnionUserInfo` in UserCenterCallback gets the same rename from `uinon_user`.

The renames are local, so there is no wider ripple, but I'll check that no other variable of that name is in scope in those methods. I'm doing the same cleanup nearby: `tv_comfir` becomes `tv_confirm`, `s` becomes `message`, and the Ipaynow plugin local drops the `m` prefix. The resource id string "tv_comfir" must stay as it is, because it has to match the layout id. Tests only need to confirm that behavior is unchanged: null input gives an early return or an empty token, and valid JSON still yields the token.